The listener that resumes playback once the player is prepared is written against opaque single-letter types and methods (`d`, `c()`), so no one can tell what it does or whether it is right. It should use the video library's real listener interface and a plain start call, readable and consistent with the other dialog and playback listeners.

Right now `VideoPreparedListener` implements an interface named `d` and, in `onPrepared()`, calls `c()` on the activity's `videoView`. From the class comment and the method name it is probably the prepared callback, and `c()` probably starts playback, but both names are unclear. The fix I want is to implement `OnPreparedListener` from the exomedia listener package and call `start()`. The other listeners are moving the same way. `DismissAndResumeListener` also calls `c()` and should call `start()`. `DismissClickListener` calls `resume()` and should call `start()` too, so every resume path uses one method.

The existing comment still holds: `activity.videoView` must be assigned before preparation completes, or `onPrepared` will throw. I still need to check that `ShareChatViewActivity` registers this listener wherever exomedia expects an `OnPreparedListener`. A test should confirm that once the view is prepared, `videoView.isPlaying()` reports true.